The managers screen's view model no longer fits the repository, which now returns an explicit success or failure for reads and writes. The screen state is mapped by asking "is loading / is failure" and force-unwrapping, so a failure without an error, or a success without data, crashes the screen. Revoking access also ignores the server's confirmation message, and it leaves an open editor pointing at a user who no longer has access. The screen should show the server's notice after a revoke, return to the list when the revoked person is the one being edited, and never crash while mapping results.

Today `state` is a `StateFlow<ManagersUiState>`. It runs `transformLatest` over `refreshTrigger`, ignores the trigger's value, and turns each repository emission into `DataLoading`, `DataFailure` or `DataSuccess`. It does that by calling `isLoading()` and `isFailure()` and then force-unwrapping `errorOrNull()` or `dataOrNull()`. The code's own comment admits that the `!!` throws if a failed result carries no error. Search calls `repo.searchCandidates` and reads the same nullable accessors. `revoke` and `save` each await a nullable failure and branch on null.

The repository is moving to sealed `Success` and `Failure` results, so those accessors go away. Swapping each `!!` for a safer call in place would keep the ad hoc `when`. It would also keep dropping the refresh generation, and that generation is what lets late emissions from an older refresh be recognised. I would rather pass the generation through and do the mapping in one collector that receives both the flow collector and the generation. The state type also becomes `DataMarker<ManagersUi>`. The screen and the tests can then match on `SuccessResult` and `ErrorResult` directly and start from `DataIdle` as before. The `stateIn` call with `WhileSubscribed(5000)` stays as it is.

For the writes, I want each one's success and failure handling in one place rather than inline in the launch block. A revoke job already exists. It sets the notice through `setNotice(result.data.message)`, with no guard for a success that has no body. It switches the pane to `ManageMode.List` only when `editingUserId` equals the revoked id, then calls `afterWrite()`. On failure it reports through `writeFailed` with the label "Revoking access". I am changing that job to assign `notice`, `pane` and `error` directly instead of going through setter methods. That means those properties need setters the job can reach from inside the module, so their visibility probably needs a look.

Save moves to a matching job that is given the already-copied `areas` and `caps`. The old inline block reset `saving` to false, went back to the list on success and called `afterWrite()`. The new job has to keep all three, or the spinner sticks. The "Nobody selected." path that `save()` handles before it launches anything probably stays as it is, but I should confirm it still clears `saving`. Search becomes two safe casts on the result of `repo.search(q)`: `Success` fills `searchResults` and `Failure` fills `searchFailure`, and `searching` resets either way. The fully qualified `Success` name avoids a clash with the data-layer names and is worth tidying later.

The Robolectric test should pin down that `state` reaches `SuccessResult` with the managers, areas and candidates the stub server returns. It should check that calling `save()` with nothing picked ends with `saving` false and the error "Nobody selected.". It should check that `onSearch` fills `searchResults`, and that appoint and save go through. I also want a case where revoking the user currently being edited returns to the list and shows the server's notice, while revoking someone else leaves the pane as it was.